In the manual add-device flow, the presenter, its contract and the model still use router-binding names such as bindRouter, unbindRouter, resetRouter, uploadRouterInfo, getRouterStatus, showErrorCode, goToLogin, showSn and showSsid. None of these describe what the code does now. It logs in to a device, fetches rooms, devices and device codes, prompts for a password, and shows a confirm dialog or a failure message. Anyone reading or changing this flow gets misled. The names, and the comments that repeat them, should describe the real behaviour, and the runtime behaviour must not change.

The current names in the presenter describe a router bind flow, but the bodies do something else. bindDevice shows loading and calls resetRouter. In doOnNext it selects the gateway locally when the gateway is not the current selection. It then flatMaps into unbindRouter and finishes with dispatchAddResult. Judging by what these model calls probably do, this is really "fetch the room list, select locally, then fetch all devices". No reset or unbind happens. The view callbacks mislead in the same way. goToLogin in the fragment only shows get_device_info_fail and does no navigation. showErrorCode receives a password-sync value that decides how the login dialog appears. showSn receives a formatted dialog title, not a serial. showSsid gets the device key after a wrong control password and just asks for the password again through queryBindStatus.

The model parameter names are wrong too. bindRouter is declared as (devName, DevitePwd, PhoneSn, userId). The fragment calls it through submitAddDevice with the socket URL, the user system id, the gateway serial and the password. The presenter's parameter named username is actually the gateway serial, and setDevicePwd is keyed on it. For the contract I'll use the order the callers already pass: socketUrl, userId, gwSn, devicePwd. The other model methods take a parameter called userId, but every caller passes a gateway serial. In the contract these become gwSn.

I could just add comments explaining the mismatch, but the stale comments are part of the problem. Several of them already talk about reset and unbind, and more comments would keep two vocabularies alive. Keeping the old names as deprecated aliases isn't worth it either. The contract interfaces have one presenter, one model and one fragment that use them, so a straight rename across all four is clean. I'll still check whether anything else in the project implements DeviceManulContract.View or calls these presenter methods, such as refreshDevices or other screens. The renamed interface methods would break such callers at compile time, which at least makes them easy to find.

The new names are loginDevice, requestRoomList, requestAllDevices, requestDeviceCodes and getPasswordSyncFlag in the model. In the presenter they are switchDevice, switchRemoteDevice, promptDevicePassword, requestDeviceCodes and loginDevice. In the view they are showLoginDialog, showDeviceInfoFail, showCentreConfirmDialog and retryDevicePassword. The presenter's unbindGateway becomes requestDeviceCodes, which matches the model call it wraps. The private model helpers unbindDeviceByVersion and unbindDeviceByPassword become loginDeviceBy…. The comments that mention reset, unbind, SSID or "sends the user to login" get rewritten to match. Nothing else moves. The threading, loading, lifecycle binding and error branches stay as they are, and so does the check that skips switchDevice for the already-selected gateway.

A few edge cases need care. The empty-gwSn early return in switchDevice stays. The null code still maps to 0 before the login dialog. RET_234 still shows its message, while any other error, including a non-GlobalErrorThrowable one, goes to showDeviceInfoFail. The fragment comment about an empty title in the centre confirm dialog just needs the new method name.

Since the behaviour should be identical, tests should pin the call sequence rather than the names. switchDevice should call requestRoomList, then requestAllDevices, then dispatchAddResult, and it should call selectDevice only for a non-selected gateway. promptDevicePassword should pass 0 to showLoginDialog when the flag is null. switchRemoteDevice should route non-RET_234 failures to showDeviceInfoFail. loginDevice, on RET_CTRLPASSWORD_ERR, should clear the stored password for that serial and call retryDevicePassword with it.